The steps observer and similar fragment callbacks no longer compile because `fragment.binding` is now nullable. The view binding is only valid while the fragment's view exists. The observers should update the title, the steps and the root visibility again, and fail clearly if the binding is missing.

Today `StepsVisibilityObserver` dispatches on an action index. For action 0 it casts the value to `StepsUiModel` and writes its title and steps into `secondStepGroup`. For any other action it casts the value to Boolean and sets the root's visibility to VISIBLE or GONE. All of these writes go through `fragment.binding` as if it could never be null. The binding property probably became nullable so that it can be cleared when the view is destroyed. The same pattern shows up in `AccountCancelReasonsLambda`, so every such callback needs the same treatment.

I'll wrap each access in `requireNotNull(fragment.binding)`. That keeps the current behaviour: a missing binding throws immediately instead of being skipped in silence. The alternative, `?.`, would hide observer calls that arrive after the view is gone, and that is a lifecycle bug I'd rather see. The casts and the GONE-versus-INVISIBLE choice stay as they are. A test should check that action 0 sets both the title and the steps, that the Boolean path toggles visibility, and that a null binding throws IllegalArgumentException.